The request callbacks in the activity package still extend a base class and override methods whose names say nothing: `c_2`, `a(b_2)`, and `a(Object)`. A reader cannot tell which method handles failure and which handles success. Move these callbacks onto the readable callback and error types, with clearly named failure and success handlers and a matching activity error display. Behaviour must stay the same.

PrivacyListCallback extends `c_2` and overrides two methods, both called `a`. One takes a `b_2` error. It dismisses progress, completes the pull-to-refresh, calls `showRequestError`, and shows the empty-list layout with the request-error string. The other takes an `Object` and casts it to `DoctorListApi`. Because both overrides and the typed handler share the name `a`, failure and success are easy to confuse. I'll extend `RequestCallback`, take an `ErrorEvent`, and rename the overrides to `onFailure` and `onSuccess`. The error goes to `activity.showError(error)`.

This only works if all the other callbacks move at the same moment. That covers the privacy toggle, register, consult, doctor-server, and evaluate callbacks. The activity base class also has to expose `showError(ErrorEvent)`, which still needs checking. In ConsultListCallback that overload sits next to a no-argument `showError()`, so both must still resolve correctly. The private typed `a(DoctorListApi)` can stay as it is. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm two things: a failure still shows the no-list layout and hides the list, and a success still routes through the `DoctorListApi` cast.